The project board home activity test clicks the risk area of the first organisation row and checks which activity opens. It never checks that this area is actually visible. A collapsed or zero-height risk area would still pass. The test should fail when the risk area has no height, so the click it exercises is one a user could make.

The test in ProjectBoardHomeActivityTest takes the first child of the orgs list and looks up activity_sign_board_item_riskLyt. It calls performClick on it, then checks that the next started activity is ProjectTypeListActivity with orgno "16". performClick works on any view, even one laid out at zero height, so the test only proves a click listener is wired up. It says nothing about whether the risk area is shown. A layout regression that collapses the area would go unnoticed.

I plan to keep the view in a local variable and assert that getHeight is greater than zero before clicking. This needs the assertTrue and View imports, and nothing else in the test changes. Height is the better check than visibility, because a VISIBLE view can still collapse to nothing. It probably depends on Robolectric having laid out the list row. If the row is never measured, the assertion fails. That failure would point at the test setup, not at the production layout, so it needs a look if it happens.